The reset-preferences button on the new-search form does not put the four search choices back to the app's defaults. It sets its own separate set of values. After a reset, users get settings that differ from a fresh start. Reset should restore the real defaults, both on screen and for later forms.

Today, clicking btnResetPrefs sets the four choices to 6, 1, 2, 4. The output path already goes back to WorkTask.OPT_DEFAULT_OUTPUT_PATH. The current test even encodes this in its name: reset "stores its own". So the reset handler keeps its own copy of the choice values, and that copy has drifted from the defaults. The defaults are probably 7, 1, 2, 3, which is what the reset should now produce. Patching the numbers in the handler would just set up the next drift. I would rather have reset read from the same source the defaults come from, the way the output path already uses the shared constant. Where that default source lives still needs a look.

The reset has to be saved as well as shown. A form opened later from the menu must show the same values, not older saved choices. The test should rename the case to say reset restores the defaults. It should check 7, 1, 2, 3 on the current screen right after the click, and again on a freshly opened form. It should also keep the check that the output path equals the default constant.